Tests for the app's later features run on top of a shared test helper. That helper has two problems. The static fatwa tree and list carry over from one Robolectric test to the next, so tests depend on each other. It also cannot let the UI's timed animations finish. Tests should each start from a freshly loaded app, as a new process would.

The test helper's launch() starts the manifest's launcher intent and returns the next activity. Node.root and Fatwa.All are static, though. Robolectric reuses the class loader between tests, so the second test launches with the tree and fatawa already loaded from an earlier test. The loading path, the one that counts progress on the splash screen, then probably never runs again. Results would then hang on test order. So launch() should null Node.root and clear Fatwa.All before starting, the way a cold process begins. I am doing this in launch() rather than in each test's setup so that every test goes through the same start. The StartTest case that starts SplashActivity directly bypasses launch(), so it has to reset those statics itself.

The upcoming player tests also need to move past the player's preparing state. After a command they should see the playing title and the pause icon. idle() runs only the tasks that are due now. So I want an animate() that idles the main looper for 300 ms, long enough for those short animations and delayed steps to run. A test should pin this down: after animate(), the state is STATE_PLAYING and the title shows the fatwa's title.